Our screens still pull their shared widgets (buttons, bottom bars, empty states, the printing dialog, switches, scaffolds) from the old app.common.view package. Meanwhile the shared UI kit in com.fensaren.talmero.ui.view already provides ButtonSize and StateTipsDialogType and holds the rest of our common components. Move the report print page and its sibling screens onto that shared package so there is one source of common UI.

The new report print page imports ActionButton, AppSurface, CommonLoading, CommonStateTipsDialog, EmptyContent and PrintingDialog from app.common.view. It already uses ButtonSize, which elsewhere comes from com.fensaren.talmero.ui.view, so it mixes two widget sources. I want each screen to depend only on the shared kit. The names there differ, so this is a rename as well as an import swap. ActionButton becomes CommonButton. The AppSurface bottom bar wrapper becomes CommonDividerBottomView. EmptyContent becomes CommonEmpty. The printing overlay becomes CommonToast. CommonLoading and CommonStateTipsDialog keep their names and only change package. I am not keeping thin aliases in app.common.view, because they would leave two names for the same thing.

The call sites pass the same arguments as before: modifier, text and size for the button, and text and onDismiss for the printing overlay. I need to confirm the shared versions accept those parameters and behave the same. In particular, dismissing the overlay still only clears showPrinting and does not stop the print. The same migration has to happen in the other screens that use these widgets. There, CheckoutScaffold maps to CommonModalBottomSheetLayout, ErrorTipsView to CommonLoadingTipsView, AppSwitch to CommonSwitcher and AppText to CommonAppBar, and any leftover app.common.view imports need a sweep. The main check is that everything compiles. A UI test should confirm that the print button, the empty state and the printing overlay still render and that dismissing the overlay hides it.